Our repositories each reach the shared response cache through a different entry point: get, load, getRepositoryResult. The parameter names differ too, and mapper, convert and transformMemory all mean the same thing. Calls should look the same everywhere, so the cache is easy to read and swap.

Right now RemoteConfigRepositoryImpl calls cache.get with category, key, fetcher and mapper. Other repositories reach what is probably the same cache abstraction through load or getRepositoryResult. Their names for the fetch and transform arguments vary: fetcher/download for the fetch, mapper/convert/transformMemory for the transform. The behaviour looks the same in each: check the category and key, fetch on a miss, map the result into a Result. The naming is the only real difference. I want one calling convention, so every repository invokes the cache directly with config, key, block and converter. Picking one of the existing method names would leave the others as aliases to clean up later.

Here omotenashiIcons and menuLinks keep their empty key, their dispatchers and their f logging. Only the call shape changes. The cache type itself probably needs to expose this as its invoke operator. Every caller has to move together, including positional callers like RadarNotice, Geocoder and Weather, where argument order matters. Tests should confirm each category and key still hits or misses as before.